The App class exposes its encrypted preferences store as a field called `dependencies` with a `getDependencies()` accessor. The SSL pinning error listener sits in a field called `settings`. Both names mislead anyone reading the code or writing tests. Callers should be able to reach these objects under names that say what they hold.

At present App keeps an EncryptedPreferencesStore in the field `dependencies` and returns it through `getDependencies()`, which throws rather than return null while the field is unset. The SslPinningErrorListener lives in `settings`, and startup reads it there before building the security client, also throwing when it is null. AppComponent's injectApp assigns both fields. Neither name fits its type. Test code calls things like `app.getDependencies().decryptStoredValue()` or `.saveIntValue(3)`, and those calls read oddly.

I will rename the fields to `preferencesStore` and `sslPinningErrorListener` and the getter to `getPreferencesStore()`, keeping the throw-when-unset behaviour. I will also update the comments that mention the old names. Every caller has to move too: the injector assignments, VersionCheckAction's `hasMigrated` handling, and the tests that use the store, including this startup test that checks the install key. I should search the project for any remaining references. No behaviour changes, so the existing tests pinning the install key format and storage should pass unchanged.